The multi-clip trim preview misbehaves in several ways. An empty clip list gets past the "nothing to preview" check, so setup continues with no clip to show. When playback moves past the last clip, the current clip index can point one beyond the list, and any later lookup of the current clip can crash. When the player is prepared again after the first start, it is left at whatever position it reports, not at the current clip. The static latest-instance reference outlives a destroyed activity. The preview should guard all of these cases and leave no stale reference behind.

In onCreate the guard only catches a null clipList. An empty list passes, and the rest of setup goes on assuming at least one clip. Indexing with clipList.get(currentClipIndex) then fails on the first lookup. The toast text already says no trim clip was added, so an empty list should take the same path: show the toast, finish and return.

The larger issue is how clips advance. The timer task and the other playback path that does the same advance both run currentClipIndex++ first and only then compare the index with clipList.size(). On the last clip this leaves the index equal to the list size. The else branch rewinds to the first clip and resets things, but until then, or if some code path reads the index before or without that reset, clipList.get(currentClipIndex) is out of range. I want the index to be a valid position at all times. So I compute the next index in a local, commit it to currentClipIndex only when it is below clipList.size(), and seek to that clip's startTime. On the last clip the index stays where it was and the existing else branch does its rewind. In the second path, elapsedInClips must still add the duration of the clip that just ended. I read that clip at the next index minus one, which is the current clip, so the total comes out the same as before.

I could have kept the increment and clamped the index inside the else branch. That leaves a window where the field holds a bad value, and it puts the fix in two places that must agree. Not advancing at all unless the target exists is easier to reason about, and it matches what both sites really mean.

For autoStartPlayback, the playbackStarted flag makes the start-up logic run only once per cycle, and onResume clears it after an export. On any later prepare nothing happens, so the player keeps whatever position it has, which may lie outside the trimmed ranges. I add a branch for that case. When seekSupported is true and mediaPlayer is not null, it seeks to clipList.get(currentClipIndex).startTime. Because the advance fix keeps currentClipIndex in range, this lookup cannot overflow. The field comment on playbackStarted has to change as well: the flag now stops a repeated start of playback, not a jump back to a clip start. If seeking is not supported, I leave the player alone as before.

activeInstance is set in onCreate, and its comment says onDestroy does not clear it. So a finished activity stays reachable and can be used by mistake. I clear it at the end of onDestroy's cleanup, after the existing try/catch and before super.onDestroy(). I clear it only when it still points to this instance, because a newer activity may already have replaced it and must not lose its reference. The field comment needs updating to match. In the low-space export branch I also reword the comment about startEditorActivity, but the code there stays as it is.

Tests should check these points. An empty clip list shows the toast and finishes. Reaching the end of the last clip never leaves currentClipIndex at or above clipList.size(). With two or more clips, moving between them seeks to the next clip's start and adds the finished clip's duration to elapsedInClips. A second prepare after playbackStarted is set seeks to the current clip's start when seeking is supported. Destroying an older instance after a newer one was created leaves activeInstance pointing to the newer one, and destroying the current instance sets it to null.